The HTTP request pipeline is written against a request builder type named RequestBuilder2. It is used across the executor, the interceptor chain, the response parser, ResponseData and every call site that builds a request. The "2" suffix is leftover noise. It makes the API look like there is an older builder still worth choosing. Callers should build and pass requests using the plain RequestBuilder name, with no change in behaviour, so the API reads cleanly and consistently.

Right now RequestExecutor takes a RequestBuilder2 in request, requestAsync, proceedChain and parseResponse. The same type runs through everything they touch. InterceptorChain2 returns it from request() and accepts it in proceedWith, XInterceptorChain stores it, ResponseData holds it, and ResponseParser and GsonParser receive it. HttpRequest2.execute and executeAsync take it and call setContext on it. The call sites in TransformedDataFetcher and SdkLogSqlHandler construct it directly with setHost, putHeader, putParam and setAllowEmptyResponse. None of this logic depends on the name, so the rename is purely a type-level change.

I'm renaming the type everywhere rather than keeping RequestBuilder2 as a subclass or alias of a new RequestBuilder. A bridge type would keep both names alive and would likely force casts at interceptor boundaries, where chain.request() hands the builder back. One name end to end keeps the signatures consistent. The executor keeps its order: the network check comes first, CodeRetryInterceptor runs first, and the sending interceptor stays last. Only the parameter types change.

Everything that imports the old type has to move at the same time or the build breaks. That covers the class itself in the ext.http package, the interfaces, the parser, the interceptors such as DeviceDataInterceptor, and any other implementers I still need to search for, probably other Interceptor2 implementations. I also need to check that no existing class called RequestBuilder in that package collides with the new name. A test doesn't need new assertions. The existing request and requestAsync paths should compile and behave exactly as before, including header injection by interceptors and parsing through GsonParser.